In the player view model observer, changing only Lua scripts or only the custom buttons preference does not refresh the player. Nothing happens until both have changed. Any change to either preference should trigger the refresh, while the values delivered on subscription still should not.

In branch 2, each preference flow has drop(1) applied before it goes into combine. combine does not emit until every source has emitted at least once. With the initial values dropped, the first combined emission waits until both enableLuaScripts and customButtons have each changed at least once after subscribing. So a user who toggles only one of them never reaches PlayerViewModelUpdater(model, 3). The intent was only to ignore the startup value, not to require both preferences to change.

I'll pass the raw changes() flows to combine and apply drop(1) to the combined flow. combine then emits once when both initial values are in, that emission is skipped, and every later change from either source passes through. I'm assuming each changes() flow emits its current value on subscription; if one didn't, the first real change would be dropped, so that assumption needs a check. The comment should be reworded to match. A test should confirm that subscribing alone doesn't invoke the updater, and that changing just one preference does.